The application record class in the sync code uses field names that don't say what they hold. The server-assigned application id is called `sprayCount`, the application number is `tankId`, the project id is `cropId`, and so on. That makes the form-upload and sync logic easy to misread: the check "sprayCount < 1" looks like a spray tally, yet it actually gates whether a form can be sent. The fields should be renamed to match their meaning, with no change in behaviour.

In this task, `SprayRecord2` is loaded from `ProjectApplicationStore` for the form's application number and project. Its `sprayCount` is then used three ways. If it is null or less than 1, the task logs "Application not synchronized, form not sent" and returns false. Otherwise it becomes the `mapObjectId` of the outgoing form request and the id passed to the `SyncRequest` insert. So the value is really the server's number for the application, and the name `sprayCount` actively misleads. `SyncJsonHelper` also nulls it to mark a record as unsynchronized. I'm renaming it to `serverNumber` in the record class and following through every use. I'm keeping the same type and the same null-or-less-than-1 guard, so an unsynced application still blocks the upload.

The other fields get the same treatment: `tankId` becomes `applicationNumber`, `cropId` becomes `projectId`, `location` becomes `sprayUnit`, `chemicals` becomes `applicators`, and `tanks` becomes `sprayLines`. The sync task and the dashboard each need the matching edits. A pure rename is cheaper than adding accessors or a wrapper, and the compiler will flag any use I miss. The exception is any place that reads these fields reflectively or by JSON name, and the store's load/update mapping still needs a look for that. A comment in `SyncJsonHelper` still says "sprayCount", so it should be updated too. For tests, I want to pin down three things: a form is refused when `serverNumber` is null or 0, `mapObjectId` and the sync request carry `serverNumber` when it is positive, and a record round-trips through the store unchanged.